The configuration service interface that the player environment implements now declares plain getter and setter methods rather than Kotlin properties, so the environment no longer fits that contract and does not build. It needs to provide the same values again: player config, playlist options (readable and replaceable), user agent, buffer, timeout, retry, time-shift, package name and version. The licensing endpoint is also fixed in code, so it cannot be pointed elsewhere for tests or other setups. It should be overridable through the `player.licensingUrl` system property, with a built-in default.

Right now `PlayerEnvironment` satisfies `ConfigService` with `override val` and `override var` members: `playerConfig` comes from the constructor, `playlistOptions` starts as a default `PlaylistOptions()`, and `userAgent` is built once from `detectDeviceType()` and `DeviceInfo.describeDevice()`. The other values are constant getters, except `minTimeShiftBufferDepth`, which reads `playerConfig.liveConfig`, and `packageName`, which goes through the application context. `ConfigService` now declares getter methods, probably as a Java interface, and a Kotlin property cannot override a Java getter. So the members have to become `override fun`s.

I keep the state in private fields and add thin accessors. Playlist options get a getter and a `setPlaylistOptions` that replaces the field, which keeps the old mutable behaviour. The user agent stays computed once at construction and is only returned by its getter. The constant values, the time-shift depth and the application-context package name keep the same sources. For the licensing URL I read `System.getProperty` with a fallback default on every call rather than caching it, so a property set after construction still takes effect.

Kotlin callers that used property syntax on `ConfigService` probably still resolve through synthetic accessors. Code that assigned `playlistOptions` or read these values through `PlayerEnvironment` directly needs a look. A Robolectric test should pin down the user agent for each UI mode type, with the Fire TV feature taking precedence over the television mode. It should cover the licensing URL both with and without the system property set.